The battle event callback that BattleAgent exposes to the host app uses method names that describe internal mechanics (init, voice room params, deep link, interrupt message) instead of what each event means to the integrator. Rename the callbacks to names that describe each event from the host's point of view, so the public callback interface is clearer to implement.

BattleAgent registers an internal listener and forwards each event to eventCallback when it is non-null. Once both player JSON objects are filled in, it serializes msgData and calls onInit. It passes BattleVoiceRoomParams straight to onVoiceRoomParams. It builds a launch URL with GameHallLinks.buildLaunchUrl and calls onDeepLink. It wraps sender and data in a message and calls onInterruptMessage. These names describe what the SDK is doing, not what the host should do. onDeepLink really tells the host to leave the battle with a URL to open, and onInterruptMessage carries messages from the engine.

I am renaming the methods on the callback interface: onGamePrepared, onJoinVoiceRoom, onExit and onEngineMessage. Each call site keeps the same payload and the same null check, so behaviour does not change. The log messages stay as they are, including "PlayAgent ==> onInit". The interface declaration and every implementer in the host app still need updating, or the build breaks. Checking that the project compiles is the main check, and a test with a mock callback could confirm each internal event reaches the renamed method with the same argument.